Challenges come from the backend with a rank that sets the order they should appear in, but the app's challenge model drops it. The app cannot order challenges as intended. The rank needs to be kept on each challenge, including when it is passed between screens.

Challenge is a data class that implements Parcelable by hand. The constructor reads the fields from the parcel in a fixed order, and writeToParcel writes them in that same order: description, id, label, then reward, trialEligible and type. I am adding a nullable rank: Int? right after label, in the constructor list, the read sequence and the write sequence. The order has to match in all three places. A mismatch would shift every later read, so reward and trialEligible would come back wrong or fail.

I am making rank nullable because older payloads may not include it. That rules out writeInt and readInt, which cannot carry null. Instead I use writeValue and readValue with the Int classloader, cast to Int?. trialEligible already uses this pattern. A test should round-trip a Challenge through a Parcel, once with a rank and once with a null rank, and check that every field comes back equal. Any code that sorts or shows challenges by rank still needs a look.